The EventBus event types are bare integers. MainActivity checks for 4 and 5, and posters elsewhere use the same literals. Nothing shows which screen a number means, and posters and handlers can quietly drift apart. The type codes should be named in one shared place so every sender and receiver refers to them the same way.

Today MainActivity's onMessageEvent handles MainActivityEvent by comparing type against 4, which selects navigation tab 2, and against 5, which selects tab 1. The same 4 is posted by NewHomeViewModel and checked in MoreTabFragment. BorStiListViewModel posts MessageEvent(2) for the loaded drawable. The numbers mean wallpaper, icon and sticker, but only comments say so.

I'm putting named constants on BusEntity in the module.been package: WALLPAPER, ICON and STICKER. Every site then imports that one object instead of each class keeping its own private values, which would just recreate the drift. The values have to stay 4, 5 and 2 so behaviour doesn't change. Other posters or subscribers that still use raw numbers probably exist and need a look. While I'm in NewHomeViewModel I'll also rename ToMoreTabFragment to toMoreTabFragment, which means its callers, possibly layout bindings, must be updated too. A test should check that posting WALLPAPER selects tab 2 and posting ICON selects tab 1.